Three page tests (MemberLeavesEbillLastTest, MemberLeavesTest and CashReceiptRegisterTest) each spell out the same steps. They tap a row's button, catch the started register page, submit its web view form, and return to the calling page with a cancelled result. Copies like this drift apart and make the tests harder to read. The tests should express this step once, with the same behaviour as today.

Right now each test taps a row's button, such as tv_unreg on the "카드대금" row or tv_reg on the "현금영수증" row. It then waits for the next started Intent with Phone.nextStarted(5000), opens it, and finds register_web_webview. It asserts that the shadow WebViewClient's shouldOverrideUrlLoading accepts the submitted PostedWebView page. Finally it calls receiveResult on the calling activity with RESULT_CANCELED. CashReceiptRegisterTest also keeps a comment between the submit and the receiveResult, so its sequence is split in two.

JoinedMember already holds the related helpers, submit and applyThroughWebPage, and it already imports shadowOf, WebView and Intent. That makes it the natural home for a helper that takes the page and the button, not a new utility class. The helper needs the page itself so it can deliver the cancelled result to the right activity, and it needs a View import. Once the helper exists, the tests no longer need their shadowOf and WebView imports. CashReceiptRegisterTest's receiveResult moves earlier, before the "back on My page" comment. The ordering is the same as before, since nothing ran between those steps. Each test's assertions after returning, such as its Phone.until waits and the cancel-button state checks, should stay exactly as they are. That way the tests pin down that behaviour is unchanged.